The dot-completion handler's onMatch keeps a local variable that is assigned inside the if condition and never read. This leaves an unused import and a side-effecting condition that is harder to read. The check should do the same thing, written plainly.

In onMatch, the condition first checks that the sanitized contents equal "." and then assigns getSanitizedRange() to the local sanitizedRange while calling containsInclusive on the start offset. Nothing after that reads sanitizedRange, so the assignment only adds noise and is the only reason OffsetRange is imported. I'll call containsInclusive directly on getSanitizedRange(), drop the local, and drop the import. The && short-circuit still applies: the range is fetched only after the "." check passes, so evaluation order stays the same.

Behavior does not change. The matchedNode.getSourceEnd() + 1 == getStartOffset() check and the rest of the method stay as they are. Probably no other code touches this local, but I'll recheck the rest of the method before removing the import. Existing dot-completion tests should still pass. A test that pins down the inclusive-range case, with the start offset exactly at the range end, would guard the behavior.